Helper calls that do the same job are spelled differently from screen to screen. In the report dialog, alerts are built through DialogHelper.factory.create. Other screens use DialogHelper.create or DialogHelper.DialogFactory.create. The list divider comes from AppUtils.createDivider here and from AppUtils.getItemDecoration elsewhere. I want every screen, this report/block dialog included, to build alerts and dividers through the same shared helper entry points. Behaviour should not change. Mismatched spellings make the helpers hard to find and hard to change in one place.

The report dialog builds three alerts the same way. The server error code is resolved to a string resource by name, or the block success text is used. That text goes into an AlertViewModel, and a dialog is made through DialogHelper.factory.create with the dialog's context. The alert's action is set to dismiss, and the dialog is shown. The RecyclerView gets its divider from AppUtils.createDivider. Other fragments reach the same helpers under other names: DialogHelper.create, DialogHelper.DialogFactory.create and AppUtils.getItemDecoration. The helpers are being unified on DialogHelper.createDialog and AppUtils.createDividerDecoration, and this file has to follow or it stops compiling.

The fix here is a plain rename at each call site. The arguments stay the same: dialog!!.context plus the AlertViewModel, or requireContext() plus the layout manager. I am not wrapping the old factory or keeping aliases. Aliases would leave several spellings alive, and removing those is the point of the work. The surrounding logic stays as it is, including the getIdentifier lookup. That lookup still fails if a server code has no matching string. The setHasFixedSize call is also left alone.

What remains to check is the helper itself. createDialog should return the same dialog type, so that dismiss() and show() still resolve. createDividerDecoration should return an ItemDecoration with the same look as before. I also need to look for any other caller of the old names across the project. A test should open the report dialog and check three things. A report error shows an alert that dismisses on its action. A successful block shows the block success text. The list still draws its dividers.